In the tea set list adapter, the reduced-price section never gets its fragment attached, so that area stays empty. The limited-time sale section keeps showing whatever fragment it got on the first bind, so later data is never shown. I want the reduced-price fragment attached once, like the button features one, and each fresh limited-time sale fragment to replace the old one so the section shows current content.

quoteFragment opens a transaction on mChildFeaturesFragment. For ButtonFeaturesFragment it adds the first instance and only shows the kept one after that. For LimitedTimeSaleFragment it adds the fragment only while mLimitedTimeSaleFragment is null, so every later instance is dropped. ReducedPriceFragment has no branch at all. The method's own doc comment says so, which means mReducedPriceFragment is declared but never assigned here. The fix for reduced price is a branch that mirrors the null guard: keep and add the first instance, drop later ones. I'm not adding a show branch for it, because the doc comment says later instances are simply dropped. For limited-time sale I could reuse the keep-first pattern, but that is exactly what freezes stale content. So each new instance removes the previous one from the same transaction before being added and stored. The doc comment has to be updated to match.

Edge cases: binding many times adds and removes many fragments. commit() is asynchronous and throws if the host has already saved its state, as the existing comment says, so the new remove does not change that risk. A test should bind twice and check three things: exactly one LimitedTimeSaleFragment is attached and it is the newest, the first ReducedPriceFragment is attached, and a second ReducedPriceFragment is not.